A navigation action fired while the main activity is being created (for example, from a notification or shortcut intent handled in onCreate) gets lost, because the main screen has not started collecting yet. The app should still open the requested destination in that case.

Right now `_navigationAction` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. With no subscribers, an emission is simply discarded. So when onCreate calls `triggerNavigationAction` before the main screen's collector is attached, the action vanishes. The one-slot buffer only helps while a collector exists and is busy with the previous action. Switching to `replay = 1` keeps the last action in the cache. A collector that subscribes later receives it, and `tryEmit` still succeeds while a collector is busy, because the replay slot also acts as the buffer. I'm updating the KDoc to say this.

There is a catch. Replay means any new collector, for example after a configuration change, gets the last action again. The collecting side probably needs a look so that it clears the value or ignores an action it has already handled. A test should emit before subscribing and assert that a collector attached later receives the action.